The home view models are being consolidated into one shared base for the PRO and starter homes. The PRO home fragment still reads the old view model members, so it no longer builds against the shared API. It should open the preach detail and bind the logged user's info exactly as it does today.

HomeProFragment observes viewModel.lastPreach to open the preach detail, and bindUserInfo gets the BasicUserPerson from viewModel.getUserLogged(). The home view models now share an abstract HomeViewModel that exposes banners, homeItems, homeState and unreadCount as properties. HomeMainFragment is also moving to those properties. The PRO view model's own members are probably being renamed at the same time, to preach and getCurrentUser(), so the fragment has to follow. The banner, items and unread-count observers already use the names the base keeps, so those can stay as they are.

I'll only rename the two call sites. The observer wiring, the null check on person, and openPreachDetail all stay unchanged. I still need to check that preach emits only when a preach should open, the same way lastPreach did, so a configuration change doesn't reopen the detail. I also need to check that getCurrentUser() returns null when nobody is logged in. A test should confirm that a preach emission opens the detail, and that a null user skips the profile binding.